In SwipeAdapter, the public int that decides whether the teacher label is shown on each collect row is called `isMine`. It is also the constructor parameter and the `setType` argument. The name reads like a boolean ownership flag, but callers treat it as a collect type: 0 hides the label and any other value shows it. The local in `getView` holding the bound Collect is called `msg`, which suggests a message object. Both names mislead anyone reading or calling the adapter. They should describe what the values are, with rendering behaviour unchanged.

The adapter keeps a public int `isMine`. The constructor and `setType` set it, and `getView` reads it to show or hide `tv_teacher`: it hides the label when the value equals 0 and shows it otherwise. The doc comment on the field already describes it as a selector with 0 versus any other value, not as ownership. `setType` is named as if it sets a type, so the field name is the odd one out. Inside `getView`, the row's Collect is pulled into a variable named `msg`, and its `isOpen`, `file_type_id`, `resource_name` and `create_time` are read from it. It is also handed to the `allOnclick` listener.

I'll rename the field and both parameters to `collectType`, matching `setType`, and rename the local to `collect`. I considered turning the int into a boolean, since only zero versus non-zero matters to this code. I'm not doing that because callers probably pass distinct type values through the constructor and `setType`, and changing the type would alter their contract. A plain rename keeps every comparison identical, including the `== 0` check and the `else` branch that makes the label visible. The per-bind `allOnclick` creation and its comment stay as they are. Only the variable it receives is renamed.

Because the field is public, any other class that reads or writes `adapter.isMine` directly would stop compiling. I need to search the project for that usage. Callers that go through the constructor or `setType` are positional and are unaffected. There is no logic change here, so a test only needs to confirm that a `collectType` of 0 leaves `tv_teacher` gone and a non-zero value makes it visible, both at construction and after `setType`. It should also confirm that the yes/no toggle still acts on the Collect bound at the current position.